The photo adapters set Glide's disk cache strategy through an unclear import, `com.bumptech.glide.load.p.j_2`, and unclear constants such as `j_2.a_4`. A reader cannot tell what caching policy is in effect. These calls should use Glide's public, readable disk cache strategy API instead. Caching behaviour should stay the same, so thumbnails and GIFs still load and cache as they do now.

In `SelectPhotoAdapter`, both the GIF branch (`asGif()`) and the bitmap branch (`asBitmap()`) pass `j_2.a_4` to `diskCacheStrategy`, imported from `com.bumptech.glide.load.p.j_2`. That name is unclear and says nothing about the policy. Glide's public type is `com.bumptech.glide.load.engine.DiskCacheStrategy`. In `ChatBgAdapter`, `j_2.a_4` is the value used for network thumbnails, and `j_2.d` is used for the bundled white resource at position 0. I read those as ALL and NONE. So I swap the import and use `DiskCacheStrategy.ALL` in both branches here, and I leave `override`, `error` and `placeholder` untouched. I am changing names only, not policy.

I could keep the alias and add a comment, but that leaves an odd, unclear package in the imports. Using the real API is clearer. The same import and constants appear in `PhotoWallAdapter` and `ChatBgAdapter`, so they change together, and other users of `j_2` probably need a look too. A build with the old import removed should compile. A test should pin down that loads still request ALL, and that the position-0 background still uses NONE.